Several configuration and client-setup classes call Kotlin's `Duration` inline-class internals directly, such as the `_impl` helpers and a mangled `plus` name. Those calls are brittle and unreadable. All duration operations should go through one shared place with readable names, with behavior left the same.

Today `ClientConfigurer` converts `config.settings.rest.timeout` to milliseconds with `Duration.getInWholeMilliseconds_impl`, and the result is stored in `timeoutConfig.a`. The same pattern shows up elsewhere. `TimeoutInstaller` converts the connect and socket timeouts, `RestSerializer` uses `equals_impl0` and `box_impl`, and `Rest` uses `unbox_impl` and `plus_LRDsOJo`. These names belong to how the compiler lowers the inline `Duration` class. They read poorly, and the mangled suffix in particular can change between Kotlin versions. I am routing every such call through a small `time.DurationCalls` helper with `inWholeMilliseconds`, `equal`, `box`, `unbox` and `plus`. That way only one file knows the raw form. Patching each call site separately would leave the same fragile names spread around.

In this file the change is a single call plus an import. Semantics have to stay identical. Whole milliseconds still round toward zero, as the comment says, so a 1.5 ms timeout still becomes 1. The `m0_2.a(timeoutMillis)` call still runs before the value is assigned. The `kotlin.time.Duration` import is probably left unused here and needs a look. A test should check that fractional durations truncate exactly as before, and that serializer defaults still compare equal.